Each screen's view-state class names the same concepts differently. The main payload, the error details, the error message and code, and the data handed to the next step all go by different names from one screen to the next. The terms-agreement state is the clearest case. It has list, check-all, next-enabled and age-check fields with unclear names, and one of them is misspelled ("mininumAge"). I want one naming convention shared by all the view states and their error info, with no change in behaviour. Then screens read alike and new code does not have to guess which name each state uses.

TermUseCase builds a TermViewState in several places, and each call passes its fields as named arguments. Loading and selection results pass the term list as termList and the check-all flag as isCheckAllChecked, and selection results also pass the required-terms flag as isNextEnabled. The age check passes historyTerm, historyTime and the misspelled mininumAge. The under-14 verification path passes the API response as signupSession. Failures wrap the throwable's message in ErrorInfo(message = ...). The other use cases each have their own names for the same ideas. CashHistoryUsed and MainGidamoo use viewData and error, with code and msg inside their ErrorInfo. Login uses loginResultUserInfo, auth and loginFailureInfo. The home-episode helper uses message.

Nothing here is broken at runtime. The problem is that every view state grew its own vocabulary. Anyone moving between screens has to relearn which property holds the payload and which holds the error. Names like historyTerm also do not say what they hold: the term whose age check just ran, and the birth date used for it.

I'll rename the constructor parameters on the state classes and on their nested ErrorInfo. The main payload becomes data, the error holder errorInfo, the message and code errorMessage and errorCode, and anything forwarded to the next step nextData. For the term screen, the check-all flag becomes allSelected, the next flag enabledNext, and the age-check fields ageCheckedData, ageCheckedBirthDate and minAge, which also fixes the typo. I considered keeping the old names as deprecated aliases or adding secondary constructors, but nearly every call site here already uses named arguments. A plain rename makes the compiler point at each caller, and that is exactly the sweep I need. Aliases would leave two names in play, which is the very thing I'm trying to remove.

The logic stays untouched. The allChecked and allRequireChecked computations, the choice between UI_DATA_AGE_CHECK_COMPLETE and UI_DATA_AGE_CHECK_FAILURE, and the auth_status branch that either posts LoginNext or returns the response for verification all stay as they are. The load-failure call passes ErrorInfo positionally as the second argument, so it only needs its inner message argument renamed. The comment in the accept-term path refers to the response going back "as signupSession", so I'll update it to name the new field. Otherwise it would describe a property that no longer exists.

Beyond the use cases, the state class definitions change. So does every fragment, activity or view model that reads termList, isCheckAllChecked, isNextEnabled, historyTerm, signupSession, viewData, error or msg. Those readers probably number more than the writers, and they still need a look across the project. Any data-binding layouts that reference these properties will not fail at Kotlin compile time in the same way, so I'll search them by name too.

Tests should pin the observable mapping under the new names. A selection change should carry the list in data, with allSelected and enabledNext matching whether any required term is unselected. The age check should carry the checked term, the birth timestamp and the term's minimum age. The verification-needed response should arrive in nextData, and LoginNext should not be posted on that path. A thrown exception's message should surface unchanged in errorInfo.errorMessage for load, accept and signup-delete failures.